In the dictionary list, a row whose bound entry is null can still show the term, part of speech, definition, synonyms and example sentence from a recycled row, so users see stale or wrong content. Null entries should render as a blank row.

In the adapter's view holder, the bind logic runs inside a block on the entry. It sets tvMainEntry, tvSpeechPart, tvDefinition, tvSynonym (built as HTML and ordered differently when isRTLLocale() is true) and tvSentence, which is set as plain text. When the entry is null, the elvis branch only calls binding.unbind(). Because RecyclerView reuses holders, the text views keep whatever the previous item wrote into them. unbind() is probably not enough to wipe text that was assigned directly.

I'll replace the bare call with a run block. It nulls the text of all five views and then still calls binding.unbind(), so whatever unbind does is kept. Setting text to null is what tvSentence already relies on for clearing. A test should bind a real entry, rebind the same holder with null, and check that all five views are empty.